The repository test for screen-filter lists covers taxes, task lines and credit notes, but not projects. The project list screen needs a page of the current company's projects with each project's contact name, optionally narrowed to one column value, sorted by a chosen column, capped at a page size, and with archived projects shown only when asked. This listing should come from the repository layer and behave like the existing project-detail loader. The test should pin this down so the projects screen keeps showing the right rows.

Today `listsByDocumentAndState` inserts taxes, task lines and credit notes and checks their filtered lists. Projects get no coverage. The repository is gaining a project query, `getProjectsList`, that left-joins `people` on `projecttopeople` and limits rows to the current company. It keeps rows with `isdeleted<=?`, binding 1 when archived is wanted and 0 otherwise, so archived=true returns live and archived rows together. It also gains a mapper, `mapProjectPeople`, that turns each row into a `TaxDetail` the way `ProjectTaskDetailStore.loadProjects` fills its list. I want the new query and the existing loader checked side by side in the same test.

The query takes its column names as arguments, so they go through `identifier`. A single joined query returns the contact's names with each row, so nothing has to fetch the contact separately for every project. The filter clause appears only when both `filter` and `filterType` are non-empty. An empty `orderBy` falls back to `projectname`. Because the join is a LEFT JOIN, a project with no contact should probably still be listed.

For fixtures I insert two projects for `PEOPLE-1`: "Website", live, and "Archive", with its deleted/archived flag set to 1. The test pins three things. `loadProjects(activity, "ALL", "")` gives "Website" as the first entry's tax value. Filtering on `projecttopeople` with archived=true returns both rows. The unfiltered, archived=false page has "Ada" as the first row's first name, which probably relies on the `PEOPLE-1` contact inserted earlier in this test, and that still needs a look. I also widen the method's doc comment to mention live and archived projects.